Gesture code that receives the pointer-input scope as an ordinary argument cannot use the existing helper to wait for the next pointer event on a given pass. It needs to be able to, while still awaiting inside that scope's restricted coroutine, so pointer handling stays correct.

Right now `b` is a suspend extension on `AwaitPointerEventScope` that calls `awaitPointerEvent(pass)`. Because that scope restricts suspension, the extension can only be called from code already running as a member or extension of the scope. Copied gesture code that takes the scope as a plain parameter cannot call it. I use the same approach as the drag helpers in `F_2`. I keep a private suspend lambda with the scope as receiver, and cast it to a plain suspend function that takes the receiver as its first argument. Then I expose `b` as a function-typed extension property whose getter captures `this` and returns a lambda that makes that call.

Existing callers that write `scope.b(pass)` should still compile, because that now invokes the property's function value. I still need to check every caller. The call must happen while the scope's coroutine is active. The cast skips the compile-time check, so the returned lambda must not be kept and run later. Each access creates a small lambda, which should be acceptable. A test should call `b` from a plain suspend function inside `awaitPointerEventScope` and check that it returns the next event for the requested pass.